InviteScreen and many other composables get their view models through the plain Compose viewModel() factory. The project is moving these view models to Hilt injection, so they should come from Hilt and receive their injected dependencies. Otherwise they can fail or miss those dependencies when the screens open.

InviteScreen takes an InviteScreenViewModel as a default parameter built with viewModel() from lifecycle-viewmodel-compose. That factory uses the default ViewModelProvider.Factory. It can only construct classes with a no-arg constructor, or ones the owner's default factory knows. If InviteScreenViewModel is probably an @HiltViewModel with an @Inject constructor, that path cannot supply its dependencies. The fix is to default the parameter to hiltViewModel() and import it from androidx.hilt.navigation.compose. That keeps the same ViewModelStoreOwner scoping, while the instance comes from Hilt's factory.

I keep the parameter, not inlining the lookup, so callers and previews can still pass a model. The same swap has to happen in every sibling screen that still calls viewModel(): ShareQrPopup, TimelineScreen, PaywallScreen and the rest. The hilt-navigation-compose dependency also needs to be available to this module, and the hosting Activity must be an @AndroidEntryPoint. I'll check both. A test should open InviteScreen under a Hilt test rule and assert that the model is created with its dependencies and that uiState is collected.